The checkout screen crashes if the displayed price or coupon amount is text that is not a valid number. Empty values and a "-" price already count as zero, but malformed text throws instead. Checkout should treat an unparseable price or coupon amount as zero and carry on.

In New_CheckOutActivity the total is built from two strings. priceStr becomes zero when it is empty or exactly "-", and yhStr becomes zero when it is empty. Any other text goes straight into new BigDecimal. For yhStr, Utils.getContentZ is applied first, and its exact behaviour still needs a look. Probably a label, a currency sign or stray formatting can reach these strings, and the constructor throws NumberFormatException, which is not caught, so the activity crashes.

I could add more special cases next to the "-" check, but I can't list every bad format ahead of time. So I'm wrapping each constructor in a try/catch on NumberFormatException and falling back to BigDecimal of BigInteger.ZERO, the same default the empty branches already use. Valid input parses exactly as before. A test should check that a non-numeric price or coupon string gives zero with no exception, and that "-", empty and valid numbers behave as they do now.